When playing back SD-card recordings in TG mode on the back-play screen, tapping the capture button does not produce a still image. Capture only works through the EZ player. Users expect a snapshot of the TG playback to be saved to the album, the same as in EZ mode.

In BackPlayActivity the capture handler creates a .jpg through MediaAlbumStorage. It always calls player.getEzPlayer().capturePicture and treats a non-zero return as failure. In TG mode the picture comes from the TG playback render inside TGDeviceStorageMedia, not from the EZ player, so the EZ capture has nothing to grab. TGDeviceStorageMedia already holds mediaRender, which can produce a screenshot bitmap. BitmapUtil.saveBitmapToFile can write that bitmap as JPEG. So I expose a small method on the adapter that returns false when there is no render or no frame yet. The activity then branches on isTgMode and keeps the existing IOException path and publishing. This beats pulling the render out into the activity.

The edge case is capturing before any frame has decoded. The null-chain returns false, and the caller reports a failed capture. The test should start TG playback, wait for at least two more decoded frames, click video_capture_bg_ll, and assert that bytes land in the registered MediaStore output stream.